The barge-in listener holds its echo-cancellation and noise-suppression effects through a catch-all session type that doesn't match what the audio manager actually hands back. I want a clearly typed handle for those effects, so barge-in builds cleanly and reliably releases the effects when it stops.

Right now LiveBargeInController stores its effects in the `vad` field as a CaptureSession and gets them from `AudioFocusManager.createAudioEffects`. But the manager's method is `attachEffects`, and it returns a generic ObjectPair built with a kind tag of 4. CaptureSession is also used for unrelated things, such as event logging and, until now, WhisperController's idle history. So the effects handle has no type of its own. I'll have `attachEffects` return a dedicated CaptureEffects holding the AcousticEchoCanceler and NoiseSuppressor, either of which may be null. Then I'll retype `vad`, the start-path local and the stop-path local to match, and do the same for WhisperController's `activeSession`.

The null contract stays the same. When echo cancellation is required and can't be enabled, `attachEffects` returns null, and the controller releases the recorder and starts nothing. On stop, the field is cleared before the effects are released. Release nulls both references first and swallows any errors from them, so calling it twice is harmless. A test should pin two things: starting barge-in without a working echo canceller leaves no recorder running, and stopping twice releases each effect only once.